The chord-name helper is called `ChordNames2`, and the name says nothing about what the class does. It handles notation conversion, display and standard names, root names and chord suffixes. Readers in song, fretboard, pattern-editor, chord-pad and circle-of-fifths code cannot tell what it is for. It should have a descriptive name that all callers use consistently, with no change to behaviour.

Today SongActivity imports `ChordNames2` and calls `convertNotation(name, AppModels.appModel.notationStyle, false)` in two places. One is the single-chord replacement message, built from the tertiary `ChordInstance`'s name. The other is the loop that appends each changed chord name to the success text. Other files use the same class for `toDisplayName`, `toStandardName`, `getRootName` and `getChordSuffix`. The trailing "2" reads like a leftover suffix, and it gives no hint that these are static chord-name utilities. I'll rename the class to `ChordNameUtils`. I'm keeping it a plain rename rather than splitting the methods across classes or moving them onto `ChordDef`, because the methods belong together and splitting would touch far more call sites.

Every import and qualified call has to switch together, or the build breaks. That covers ChordChooserListener, FretboardExplorerActivity, MarginTextUtils, ChordInfoHtml, SavedChordState, TabStaffBuilder, ChordPadItemButton, ChordPathBar, TaskRunner2, PatternEditorActivity, CircleOfFifthView and any others. Arguments and message assembly stay exactly as they are. I still need to check that no string-based or reflective lookup refers to the old name. The only real test is that everything compiles, plus ideally a check that the converted chord names in the success dialogs come out unchanged.